The layout toggle on the releases screen does nothing. Tapping it while in List mode leaves the list as a list, and tapping it while in Grid mode leaves it as a grid. The sort button has the same fault: it keeps whatever sort mode is already active instead of switching. Each tap should flip to the other option (List to Grid and back, CreatedAt to ReleaseAt and back) while keeping the scroll position. The release click listeners also need to build against the current `FragmentReleases` and `ReleasesViewModel` members.

In `ReleasesClickListener`, case 0 reads the current `LayoutMode` ordinal from the view model's prefs state and maps ordinal 0 to `LayoutMode.List` and ordinal 1 to `LayoutMode.Grid`. The comment admits that mapping. It then writes the result back. Because List is ordinal 0, this writes the same value the state already holds, so the toggle is a no-op. `SortClickListener` has the identical mistake with `ReleaseSortMode`. The fix is to swap the branches so ordinal 0 produces Grid and 1 produces List, and likewise ReleaseAt and CreatedAt. I'm keeping the explicit `when`-style branches and the `NoWhenBranchMatchedException` for unknown ordinals rather than computing "the other value" from `values()`. That way a third constant fails loudly instead of cycling silently, and the comments stay accurate once I correct them.

The listeners also reach into members that no longer line up with the fragment. The binding exposes `recycler` rather than `recyclerView`, and the prefs and sort states are read through `getPrefsState()` and `getSortState()` rather than fields. The `delegatedProperties` reads are unused locals, so I drop them along with the `KProperty` import. `FragmentReleases` has to make `viewModel` non-private so `getViewModel()` is reachable from these classes. The save-before, restore-after handling of the layout manager's instance state stays as it is, including the null state when there is no layout manager.

The `FragmentSearch` branch (case 1) depends on search types I can't build against right now, so I comment it out along with its imports. The side effect is that id 1 now falls into the default branch and casts the target to `Snackbar`. I still need to check every place that constructs this listener with id 1, since such a click would throw. The sibling listeners get the same treatment for their settings-dependent branches.

Tests should pin the toggles: from List a click yields Grid, and a second click yields List. From CreatedAt the sort click yields ReleaseAt, and the snackbar text matches the newly set mode, since `ordinal2` is read after the write. A layout toggle should also restore the saved layout-manager state so the scroll position survives.